After "clear filters", if the price slider is still at its full range, the next price the user types or drags is ignored and the results do not narrow. A price range set right after a clear should filter the results as usual.

When the view is already initialised, setBounds sets valuesUpdated and hasCleared to true and then calls setValues with the initial values. The slider's listener skips onRangeChanged while hasCleared is true and then resets hasCleared, while mListener still gets the values. This depends on the slider actually notifying. If it already shows those values, which is the case when the user never moved it, no notification fires. Both flags stay true, and the user's next real change is silently swallowed. That is the bug.

The slider notifies at once from inside setValues, or not at all. So I clear valuesUpdated and hasCleared right after the call instead of waiting for the listener to reset them. This limits the skip to the reset notification only. I leave the reset in the listener as it is, and I update both comments to describe this. A test should open the filtering screen, select a filter and clear it while the slider is untouched. Typing a maximum price into the slider's max field should then narrow the count shown on the save button.